The player listener notifiers, LoadEventNotifier among them, still depend on ExoPlayer's ListenerSet.Event and on its LoadEventInfo and MediaLoadData source types. The listener package should build only against the project's own util and media types. Callbacks must still reach PlayerListener the same way. This removes a direct library dependency and keeps this package consistent with the sibling notifier classes.

Today LoadEventNotifier implements ExoPlayer's ListenerSet.Event and overrides invoke(Object). It carries a PlayerEventTarget, a MediaLoadData, a LoadEventInfo and an int eventType. Inside invoke it switches on eventType: 0 reports a load start, and every other value reports completion. The project has its own util.ListenerSet.EventCallback with a dispatch(Object) method, plus media.MediaLoadData and media.MediaLoadInfo. I retarget the class to those. That means swapping the imports, changing the loadInfo field and constructor parameter from LoadEventInfo to MediaLoadInfo, and renaming invoke to dispatch. The class Javadoc mentions "invoke", so it has to say "dispatch" too. The switch and its default-means-completion behaviour stay exactly as they are.

I could keep the ExoPlayer interface and adapt around it, but VideoEventNotifier, SimpleEventNotifier and StateChangeNotifier move to EventCallback in the same way. Doing it uniformly is simpler. Anything that constructs LoadEventNotifier with a LoadEventInfo, or calls invoke on it, needs a look and an update. A test should check that type 0 gives a start callback and that both 1 and some other value, such as 5, give completion. It should also check that a listener that is not a PlayerListener still fails the cast.